Several click listeners and adapters give their local variables misleading names. Some use the class name itself (FashionColorEntity), some borrow another type's name, and the palette swatches are numbered vibrant..vibrant5 whatever their kind. The code should read clearly, with no change in behaviour.

In the collection screen's item click listener, the parameter is named FashionColorEntity, the same as its type. The entity goes into the bundle under "color" and the screen then opens ColorShowActivity. That works, but a reader can't tell the instance from the class, and it breaks Java naming convention. The same problem appears elsewhere. MainOneAdapter uses the same shadowing name. DetailAdapter calls a FashionColorEntity collectionEntity. MoreColorActivity calls ColorMatchingEntity values fashionColorEntity. The palette locals are vibrant through vibrant5 even though the first one is the dominant swatch.

I am only renaming: camelCase names that match each type, and swatch names that match their getters. Every use has to change along with its declaration, including the tag comparison inside the async palette callback and the putSerializable argument. The "color" key and the Serializable requirement stay as they are. There is no logic change to test. Compiling the project and quickly checking that the circles and the colour screen behave the same should be enough.